The bus-services filter icons (WC, Wi-Fi, socket, conditioner, sun protection) no longer compile against the shared design-system image model. That model's resource-image tint parameter has been renamed. The filter group builder must build its icons with the current tint parameter so the module compiles again. The icons should look exactly as before, still tinted with the tutu_rain colour.

Right now toImage in BusServicesFilterGroupItemsBuilder maps each BusServiceFilterValue subtype to an Image.Resource. Each one pairs a drawable with a tintColor argument wrapping ColorResource(ru.torbetra.design.R.color.tutu_rain). The shared Image.Resource type now names that parameter tint rather than tintColor, so every named-argument call here breaks. I could add a deprecated tintColor alias on Image.Resource to keep callers like this compiling. But that leaves two names for the same thing in a shared model, and the call sites are few and mechanical. I'd rather rename the argument at all five branches. The value stays the same ColorResource with the same tutu_rain colour, and the drawables and the exhaustive when over the service types stay as they are.

Other modules probably build Image.Resource with the old name too. I need a project-wide search for tintColor usages, and anywhere the tint gets read, such as the renderer, still needs a look. A test for this builder should check that each service option maps to its expected drawable and that the tint is still the tutu_rain ColorResource. That way the rename can't silently drop the tint.